The presenter classes for the membership join flow and related screens have been renamed or replaced: the old step-three join presenter is now EmailCheckPresenter. The members injector for that step still targets the old MembershipJoin03PresenterImpl type, so the ApiService no longer gets injected into the presenter actually in use. Injection should target EmailCheckPresenter.

Right now MembershipJoin03PresenterImpl_MembersInjector implements MembersInjector<MembershipJoin03PresenterImpl>. Its create factory returns an injector for that type, injectMembers and the static injectMNetworkApiService both take that type, and the static helper assigns instance.mNetworkApiService from the provider. The email-check step is now handled by EmailCheckPresenter, so the injector has to be typed against it, or callers passing the new presenter will not compile. Sibling injectors are being moved the same way. The 02 injector goes to DiCheckPresenter, the 05 injector to JoinPresenter, EditMember to UserInfoPresenter, and ChargeSetting to ChargeSettingPresenter.

I am keeping the injector class name and its single Provider<ApiService> field. That way any component code that refers to MembershipJoin03PresenterImpl_MembersInjector.create still resolves, and renaming the class would ripple wider. Only the generic argument and the two parameter types change. EmailCheckPresenter probably exposes a non-private mNetworkApiService field, which I still need to check, since the injector writes it directly. The callers that pass instances should also be checked. A test should confirm that injectMembers on an EmailCheckPresenter sets mNetworkApiService to the instance supplied by the provider.